CommonTipsDialog's builder setters carry an odd "_2" suffix (setTitle_2, setContent_2, setLeftText_2, setRightText_2, setShowLeftBtn_2). Callers should use the plain names setTitle, setContent, setLeftText, setRightText and setShowLeftBtn so the dialog API reads clearly and consistently across the app.

Right now CountActivity builds its dialogs with the suffixed setters. In showTipsDialog it uses setTitle_2, setLeftText_2 and setRightText_2 for the "解锁查看结果" dialog. In the first-start cropping tip it uses setContent_2, setShowLeftBtn_2 and setRightText_2. DialogManager's exitForm, makeForm and showOpenVipDialog use the same pattern. Why the suffix exists is unclear. The dialog is moving to the plain names, so every call site has to switch to setTitle, setContent, setLeftText, setRightText and setShowLeftBtn, or it will no longer compile. I rename only those setters here. setRightCallback_2 keeps its current name for now, and setBtnLeftBgColor and setBtnRightBgColor are already plain.

The behaviour should not change. The same strings, including the HTML font markup in the right button text, go to the same setters under their new names. The hard-coded 2131034963 colour ids stay as they are. CommonTipsDialog itself probably needs the matching renames. I still need to search the whole project for any other callers of the old names. A check or test should confirm that both dialogs in CountActivity still show the same title, content and button texts, and that the left button stays hidden on the cropping tip.